The order detail call sends an empty request, so the server can't tell which order is wanted or whether it is a current (REALTIME_ORDER) or a history order. The detail screen can't load the right order. Also, after a successful delivery confirmation, callers get no access to the response, though they need its contents to update the view.

Right now `loadOrderDetailListener` takes `orderId` and `orderLocationValue`, but `request()` ignores both. It builds a bare `GetOrderDetailReq`, and the doc comment even says the request carries no field. The message now has `orderId` (int64, field 1) and `orderLocationValue` (int32, field 2), with setters on its builder. So I'll set both from the listener's parameters and build the request with them. I'll also reword the comment to say the detail can be of a current (REALTIME_ORDER) or a history order. I'm passing the location as the raw int because that's the value the builder takes. Callers that already pass these parameters need no change, but I should check that each caller passes the real location value and not a default.

For `confirmDeliveryListener`, `success` is a no-argument callback today, so the presenter can't read the `ConfirmDeliveryFakeResp`. I'll change it to take the response. Inside the `response?.result?.result == true` branch the response is non-null, so passing `response` smart-casts cleanly. Every caller of `confirmDeliveryListener` has to adapt its lambda; the presenter probably does, since it now imports the type. A test should check that the built request carries the given `orderId` and `orderLocationValue`. It should also check that success gets the same response object, and that a null or false result still goes to `fail`.